Moving a file between internal and external storage can fail unpredictably if external storage goes away mid-operation. The null check on the external directory does not protect the later path lookups. The move should either use the same directory it checked or bail out cleanly, never crash.

Right now the method calls getFilesDirExternal() once to check for null and returns false if storage is unavailable. It then calls getFilesDirExternal() again when it builds fileOutput (moving to external) or fileInput (moving from external). Each call probably queries the system afresh. Storage can be unmounted between the check and the use, so the second call can return null, and calling getPath() on it throws. The guard also just reads as misleading, since it checks a different value from the one it uses.

The fix is to fetch the external directory once into a local, check that local, and build the external path from it. Wrapping each later call in its own null check would repeat the lookup and still leave gaps between calls. The return value on unavailability stays false. A test should stub getFilesDirExternal so it returns a directory on the first call and null afterwards, and check that the move still targets that first directory rather than throwing.